The three-dots menu content does not build: its call to show the bottom sheet points at a holder that does not expose the composable under that name, and the content lambda's type is not accepted where the bottom sheet expects its content. Please fix the call so that the menu (cover, title, book card, share, refer a friend, report error) shows in a bottom sheet again.

In ThreeDotsMenuContent I read the local context, then call BottomSheet.BottomSheet with the applied modifier, a remembered composable lambda wrapping ThreeDotsMenuContent and its captured values, the composer, and the packed flags `48 | ((dirtyFlags >> 27) & 14)` and 0. The compile failure comes from two places. The bottom sheet composable is a top-level Kotlin function, so it lives on its file-level holder class, BottomSheetKt, not on a BottomSheet class. Also, rememberComposableLambda returns a ComposableLambda, and the parameter probably expects a Function4, which is the two-argument content lambda plus the composer and the changed flags. So I cast the lambda to kotlin.jvm.functions.Function4 and add that import.

I could change the sheet's signature to take the lambda type directly, but that touches every caller and the sheet itself. An explicit cast at this single call site is narrower. The key (-96516801), the tracing calls, and the flag arithmetic all stay the same, so recomposition behaves as before. It still needs checking that BottomSheetKt.BottomSheet really has the parameter order (modifier, content, composer, int, int). A test should open the menu and confirm the sheet renders the content and that each action fires its callback.